The update-personal-data screen expects the shared composables class to provide the form's text fields (name, email, phone, WhatsApp, tax number) and its save button, but these entry points do not exist yet, so the form cannot be shown. Each field needs a caption above it, a placeholder hint, an error message under it in red when present, the right keyboard for its content, and Done to close the keyboard. The save button must be disabled when the form cannot be submitted and show a progress indicator while saving, so users cannot submit twice.

Right now ExperienceComposablesKt only forwards things like DescriptionButton to ExperienceTextsKt. The personal-data screen calls five field entry points that take (hint, value, keyboard, onChange, caption, error, enabled, composer, changed), plus a button that takes (changed, composer, text, action, enabled, loading). Nothing answers those calls, so I need to add static methods with exactly those names and parameter orders. The incoming changed flags are not used, so I pass 0 to the Kotlin side.

I don't want five near-identical composables. The fields differ only in which keyboard they open, so I write one Kotlin PersonalDataTextField with an Int field kind (FIELD_TEXT, FIELD_EMAIL, FIELD_PHONE, FIELD_NUMBER). It is an Int so Java callers don't need a value class, and @JvmName gives stable static names to call. Each Java method picks a kind and delegates. The save button goes through the same file as LoadingTextButton.

The names don't say much about the keyboard they should open. WhatsappTextField and PhoneTextField both get the phone keyboard. CaptionTextField gets the number keyboard, probably for the tax number. NumericTextField gets the plain text keyboard, probably for the name. LabeledTextField gets the email keyboard. These pairings come from which screen field each call probably serves, not from the names, so I still need to check them against the screen's call sites before trusting them.

Edge cases the Kotlin side handles: a null value shows as empty text. The error line and the error state appear only when the error is not null or empty. A null keyboard controller makes Done do nothing. When enabled is false the field is disabled. While loading, the button is disabled and its click is ignored. Tests should check that each Java entry point opens the keyboard I expect, that the error shows only for a non-empty message, and that the button is disabled and can't be clicked while loading or when enabled is false.